The group member list item takes its member record as a type with the unclear name `an`, which says nothing about what it holds. Callers and readers should see a descriptive group-member-info type here and in the other places that use member records, with behaviour unchanged.

`GroupMemberItem` stores an `an` and its constructor takes one. The constructor reads nickname from `info.c()` and id from `info.b()`, and per its comment also reads timestamp and role once. `info.d()` is read again on every getter call. Elsewhere the same record flows through `GroupChatActivity`'s member callback, `MessageSender.fetchNameCard` and `PlaneChatActivity`'s member lookup. So the rename to `TIMGroupMemberInfo` has to reach all of these together, or the item will no longer accept what those callers hand it. I only change the field type, the constructor parameter and the import. The accessor calls stay as they are, so what the item reads and caches does not change.

In `MessageDispatcher`, a variable holding the result of `an.a(context)` is being retyped too. I still need to look at whether that call really returns a member record. A test should build an item from a member info and check that nickname and id come from `c()` and `b()`. It should also check that the value backed by `d()` tracks later changes to the record.